PoolRepository still declares load, dispatch and sync with unclear parameter types (e_2, p_2) and the old app.trigger.Trigger. This does not match what PoolManager implements or what VpnServerSource expects. The repository contract should use the same trigger, callback and continuation types as the rest of the pool and VPN code, so everything compiles and fits together.

Today the interface takes e_2 as the continuation, p_2 as the dispatch callback and app.trigger.Trigger as the trigger. PoolManager overrides dispatch with a PoolTrigger and a CacheFetcher callback. PoolService is becoming a VpnServerSource, whose resolve and onConnectionChanged now take trigger.PoolTrigger, plus a CacheFetcher and a kotlin Continuation. A repository typed against the old names cannot sit between those two. The simplest fix is to change the interface signatures to Continuation, CacheFetcher and PoolTrigger. Adding adapters or casts in PoolService would keep the mismatch alive.

The method names load, dispatch and sync stay. So does the note that PoolService.dispatch passes force and the callback on unchanged. Only the types move. PoolService's renamed methods still delegate to them. Other implementers or callers of PoolRepository probably need a look for the old types. A test should pin down two things. First, that onConnectionChanged forwards the trigger, force and callback to dispatch untouched. Second, that fetch returns whatever load returns.